The use-case factories in app.transport.usecase, GetFavouritesUseCase2Factory among them, are typed against the unclear names a_2 and d_2. That makes them hard to read and hard to connect to the standard injection interfaces. They should be expressed in terms of the usual Dagger factory and javax.inject provider types.

Right now GetFavouritesUseCase2Factory implements d_2<GetFavouritesUseCase2> and holds a public final a_2<FavouriteRepository> source. It takes that source in its constructor and in the static create method. The class comment says it builds a new use case over the provider on every get() call. That fits Dagger's Factory over a javax.inject Provider, but the cryptic names hide this. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to Provider. The class shape, field name, constructor and create method stay as they are.

The same rename has to happen in every sibling factory: the favourites, trip, global, heat-map and discount ones. Any code that calls create with an a_2 instance probably also needs a look. get() has to keep compiling against Provider.get(). A test should check that create wraps the given provider and that each get() returns a fresh GetFavouritesUseCase2.